The screen tests each carry their own copy of the same loop that waits for a screen's texts to reach a wanted state, and their own copy of the XMLTV time formatter. The copies drift apart. The wait should live in one shared place, so every screen test waits the same way.

Today DashboardTest, EpgGuideTest and ChannelScreensTest each define a private ScreenTree extension named awaitThat. Each copy has a deadline of 20 seconds. On every round it idles the main looper for 50 ms, sleeps 50 ms of real time so that the screen's delays actually pass, calls idle(), and rechecks texts(). The copies have already begun to differ: EpgGuideTest also prints its played list in the failure message, and the doc comment in ChannelScreensTest leaves out the real clock. I am moving the loop into ScreenTree as a public member. ScreenTree already owns idle() and texts(), so the loop belongs there, and I don't need a separate utility object. This brings in the Duration and assertTrue imports. The doc comment should state the 20-second limit.

The common message prints only texts(), so EpgGuideTest loses $played from its failure message. I accept that loss. The three tests must drop their now-unused Looper, shadowOf and Duration imports. xmltvTime moves to an internal top-level function next to EpgViewModelTest. ChannelScreensTest drops its copy and every import the formatter used. DashboardTest also drops its copy, and EpgGuideTest drops its copy and the TimeZone import it no longer needs. The existing tests already cover both helpers.